In the auth failure handling, the mapping from PincodeRepository.ErrorType to AuthError switches on raw ordinal numbers. That is hard to read and silently breaks if the enum's constants are reordered or inserted. The mapping should be tied to the constants by name so it stays correct as the enum evolves.

When AuthResultHandler gets a PincodeRepository.Result.Failure, it clears presenter.submitting and picks an AuthError by switching on errorType.ordinal(), with cases 0 through 3 mapped to NO_NETWORK_CONNECTION, UNKNOWN_NETWORK_ERROR, SERVER_ERROR and FATAL_SERVER_ERROR, plus a default. This only works while the enum's declaration order matches those numbers. Nothing at the switch enforces that. I'll switch on the enum value itself and use the constant names as case labels. That keeps the existing default branch and the same mappings, assuming the current ordinals line up with those names, which I should confirm against the ErrorType declaration. The other option is a lookup keyed on ordinal, but that has the same fragility.

A null errorType would now throw from the switch. Previously it would have thrown from ordinal() anyway, so behavior on null is unchanged. A test should feed each ErrorType through the handler and assert the matching AuthError, and should assert that submitting becomes false.